The `View.scope()` Kotlin extension still promises a `LifecycleScopeProvider<*>` imported from the old AutoDispose package, which no longer lines up with the upgraded library. It should return a plain scope provider matching what `ViewScopeProvider.from` gives, so view-bound disposal keeps compiling and working.

Right now `View.scope()` imports `com.uber.autodispose.LifecycleScopeProvider` and declares its return type as `LifecycleScopeProvider<*>`. Its comment says the star projection hides the event type, but the body only delegates to `ViewScopeProvider.from(this)`. Elsewhere in the project that interface is now imported from `com.uber.autodispose.lifecycle`, so the old import no longer matches the library. The simplest fix would be to point the import at the new package. I want to confirm what `ViewScopeProvider.from` returns now. It is probably a plain `ScopeProvider`, and in that case advertising the lifecycle interface would be both wrong and unnecessary. `ScopeProvider` is also what `AutoDispose.autoDisposable` accepts, so I will return that and drop the star-projection note.

Any caller that casts the result to a lifecycle provider, or uses lifecycle-specific members on it, would break. I still need to search for those. Whatever `ViewScopeProvider` does for a view that is not attached is unaffected by this change. A test should pin down two things: `view.scope()` can be passed straight to `autoDisposable`, and a subscription made with it is disposed when the view detaches.